The orders4 package still carries timestamps as the in-house app.time.Timestamp type, while the rest of the code is moving to kotlinx.datetime.Instant. Query mappers, factories and entity classes should expose Instant, so callers stop converting between two time types and the row mappers stay type-compatible with the entities they build.

QueryBinder's case 15 casts capturedA to a 19-argument function type whose last two parameters are Timestamp?. For columns 17 and 18 it reads a string from the cursor and decodes it with firstTimestampAdapter and secondTimestampAdapter, then casts the result to Timestamp?. Entities and factories in this package, among them PaymentEntity, CustomerEntity, ProductFactory and the PaymentCreator typealias, are switching their time fields to Instant. The mapper's declared type has to match them. Because the lambda cast is unchecked, a mismatch would not fail at the cast. It would throw a ClassCastException later, when the mapper is called with Instant values or the adapter hands back one type while the code expects the other.

The fix is to import kotlinx.datetime.Instant in place of Timestamp and retype both the function signature and the two decode casts. Wrapping or converting inside the binder would only keep two types alive. The two adapters probably also need to return Instant now; that still needs a look. Null cursor values still skip decoding through the existing ?.let. A test should map a row with set and null values in columns 17 and 18 and check that an Instant or null comes out.